When the navigation filter popup is rebuilt from a new set of search models, results from components that belonged to earlier models are still sent on confirm. Only the current models' results should be submitted after a rebuild, so removed filters stop affecting the search.

initSearchData empties navigationFilterLayout with removeAllViews and then walks searchModelList, building a view for each model. The map searchComMap, which holds one SearchBaseCom per SearchModel key and is what gets sent on confirm, is never emptied. Its own doc comment says a rebuild replaces entries under the same keys and never removes old ones. So when the model list changes, keys from models that no longer exist stay in the map. Their components are no longer on screen, yet their stale results still go out on confirm.

I plan to clear searchComMap right after removeAllViews, inside the same null check. That keeps the map in step with the layout and lets the loop fill it again from the current models. Same-key replacement within one build stays as it is. I also need to update the doc comment. A test should rebuild with a smaller model list and check that confirm sends only keys from the current models.